The feedback detail form no longer lines up with the shared UI components. Its closed-ticket branch and its reply composer still call older button, notice and composer names and parameter spellings, and read their state through small getter helpers. The form should use the components package's current names and parameters and read state directly. Behaviour must not change. A closed ticket still shows the muted notice and the "提交新反馈" button under the same test tag, and an open ticket still shows the composer with the text, attachments, upload and sending state and all four callbacks.

Today `FeedbackFormContent` has two branches. When the ticket is closed it calls lowercase `noticeBar` with `Tone.Muted`, then a spacer, then `RenderBlockButton` with the test id passed as `tag`. Otherwise it reads `textState`, `attachmentsState` and `uploadingState` through `getStringStateEntry`, `getImageListEntry` and `getBooleanEntry`. It takes `sending` from `detailState` and passes everything to `FeedbackComposerEntry` as `attachments`, `onTextChange`, `onPickImage`, `onRemoveImage` and `onSend`. Other screens are moving to `AppBlockButton`, `NoticeBar`, `AppButton` and `AppTextField`, so this file keeps a second naming layer alive for no reason.

A name-forwarding layer exists in the components package for screens that keep their lines as written. I would rather call the real components here than add more entries to it. `AppBlockButton` takes `testTag`. I keep the exact string "feedback-detail-screen.feedback-detail-screen.button" so UI tests that look it up keep working. The state getters just unwrap the state, so reading `.value` inside composition should subscribe to changes the same way. I still want to confirm that those helpers did nothing more.

The composer is the delicate part. `Composer` names its arguments `images`, `onTextChanged`, `onPick`, `onRemove` and `onSubmit`. The local values keep their names, so only the labels change. I need to check `Composer`'s real signature so no callback lands on the wrong slot. The remembered callbacks keyed on the state object stay as they are. A test should check two things. For a closed ticket, the muted notice and the tagged button appear, and a click calls `onNewFeedback`. For an open ticket, typing, picking, removing and sending each reach the right handler, and the uploading and sending flags reach the composer.